The process BOM log list can crash while binding a row when the row's target unit is missing, because its value is read without a check. A zero or unparseable unit value also produces a meaningless multiple. Rows like these should still display, with only the material breakdown left out.

In the binder, `num` is parsed with `NumberUtils.parseDouble` and then divided by `minVtemp`, which comes from `targetUnit.getValue()`. When `targetUnit` is null, that call throws. When the value is "0" or cannot be parsed, `parseDouble` falls back to 0.0, so `TargetTimes` becomes infinity or NaN. That result then flows into the material list built for the nested `recyclerView`. I'll guard the read with a null check that falls back to 0.0, and I'll wrap the whole material section in `if (minVtemp != 0)`. That section covers the multiple, the adapter setup, `configRecyclerView`, `setAdapter` and `notifyDataSetChanged`.

An early return is not an option here. The `status` handling that follows still has to run for every row, so the guard must close before it. One thing to check later: in the skipped case the recycled `recyclerView` may keep a previous row's adapter. A test should bind a row with a null unit and a row with value "0" and expect no exception. It should also check that a row with num "24" and unit "12" still gets a multiple of 2.